The custom horizontal layout manager is meant to make list scrolling use our slower, speed-tuned smooth scroller. Today its override and helper calls use unclear names that do not match RecyclerView's layout-manager API, so smooth scrolls probably never go through our scroller. Its constructor takes no Context. It should hook the real smooth-scroll entry point and be built from a Context.

ScrollSpeedLinearLayoutManger currently overrides a method named ٻ taking only a RecyclerView and a position. It builds a ScrollSpeedSmoothScroller, writes the position into a field named א, and hands the scroller to ټ. None of these names line up with LinearLayoutManager's smoothScrollToPosition(RecyclerView, State, int), setTargetPosition or startSmoothScroll. So when RecyclerView asks for a smooth scroll, it probably falls back to the default scroller. The constructor calls super(0), which likely matches no LinearLayoutManager constructor.

I will override smoothScrollToPosition with the full signature, including the State parameter. I will set the target through setTargetPosition and start the scroller with startSmoothScroll, so the base class tracks it as usual. A new scroller still gets built for each request. The constructor will take a Context and pass HORIZONTAL and false for reverseLayout. The old 0 meant horizontal, and I keep the layout unreversed. Every place that constructs this manager must now pass a Context, and those call sites still need a look. A test should check two things. First, a smooth scroll on a RecyclerView using this manager starts a ScrollSpeedSmoothScroller aimed at the requested position. Second, the manager is horizontal and not reversed.